The themes grid item class doesn't build against the libraries the project declares. It extends and overrides a base type with unclear short names. Its image loading, drawable lookups and view holder type also go through calls and packages that don't match the real Glide, AndroidX, RecyclerView and FlexibleAdapter APIs. The themes screen and its neighbours are being moved onto those real APIs, so this item has to become a proper flexible-adapter item. Each theme must still render, lock, highlight and respond to taps exactly as it does now. Until then the themes screen can't be compiled or maintained.

Right now ThemesAdapter extends y5.a_2 and overrides three methods named b, c and d. From their bodies, b binds a holder plus a payload list, c builds a ThemeViewHolder from a view and an adapter, and d returns LayoutIds.theme_grid_item. So these play the roles of bind, create-holder and layout-resource on a flexible-adapter item. Drawables come from F.c_2.b(context, id). Images load through a cast chain on com.bumptech.glide.l_2 and b_2, using CenterCrop, RoundedCorners, DiskCacheStrategy and RequestOptions from packages like v1, o1 and E1. None of these names match the dependencies, so the file can't compile against them.

I'll make the class extend AbstractFlexibleItem and use that base's real method names. bindViewHolder takes a FlexibleAdapter, a RecyclerView.ViewHolder, a position and the payload list. createViewHolder takes a View and a FlexibleAdapter and returns a RecyclerView.ViewHolder. getLayoutRes returns the same layout id. The body of bindViewHolder stays as it is: it still casts to ThemeViewHolder and null-checks holder and payloads. The new position parameter goes unused, which matches what the body needs today. I could write a bespoke RecyclerView.Adapter instead, but the fragment's themesAdapter field is moving to FlexibleAdapter, so an item type is the natural fit. I still need to check that ThemeViewHolder extends a holder type FlexibleAdapter accepts, and that its constructor still takes (view, adapter).

Each F.c_2.b call becomes ContextCompat.getDrawable with the same drawable ids. The existing try/catch pairs stay in place: on failure they fall back to background_theme_item_background_old, and two of them also attach a different ThemeClickListener type. So a failed load still gives a usable tile. ContextCompat.getDrawable can return null instead of throwing, and setBackground(null) just clears the background, so that case shows no background rather than crashing.

Both Glide loads become Glide.with(context).load(...).apply(...).diskCacheStrategy(...).into(imageView). The bundled-image path passes Integer.valueOf(drawableId) so Glide treats it as a resource id, and the custom-image path passes the File. The options keep CenterCrop followed by RoundedCorners(16). The old chain also called an unclear g() on RequestOptions before the transforms, and I'm not carrying it over. I should confirm that leaving it out doesn't change how the tiles look. The old cache constant was DiskCacheStrategy.e, and I'm choosing AUTOMATIC. It's worth checking that caching of the user's own file still behaves acceptably when that file is replaced.

ThemeCheckChangeListener now comes from app.listeners, the same package SetFontFragment imports it from. The fragment that hosts the grid holds a FlexibleAdapter, so it has to construct one with these items. The BackgroundDialogFragment preview uses the same Glide and ContextCompat forms. These files need to agree on the item base type and the listener package, or the themes package still won't build.

A test should first confirm the screen compiles and binds. Beyond that it should pin down behaviour: themes 18 and 30 get theme_grid_checked_item_bg when selected, and all others get primary_button_background_selector. A locked theme shows the lock overlay and hides the selected one. The 1001 tile shows the add-image state when there is no custom file and loads the file with the edit button when there is one. The class comment says equality and hash depend only on backgroundTheme, so two items for the same theme must stay equal after the base-class switch, because FlexibleAdapter relies on that for diffing and lookup.